Several request bodies are built from Java 9 map literals, which probably do not exist on every runtime the app has to run on. Deactivating a site and verifying a magic link must send the same JSON bodies without depending on that API, so these calls keep working there.

In this class, two calls build their JSON by wrapping java.util.Map.of in a JSONObject: the PATCH to "/v1/sites/" plus the argument with "active" set to false, and the magic-link verify with "token" taken from link.token. Map.of is a Java 9 addition, so these calls probably break on an older runtime. CheckinController and AuthAction use the same pattern for the password and login bodies, so all of them should change together. CheckinController's java.util.Map import then becomes unused and can go.

Calling new JSONObject().put(...) at each site is the obvious alternative, but with org.json put can throw the checked JSONException, which would mean a try/catch at every call. JsonBodies already wraps that exception for encode, so a small varargs helper of key/value pairs there keeps every call site to one line. One edge case is null. Map.of throws on a null value, while JSONObject.put with null probably just drops or removes the key, so a missing link.token would now produce an empty body rather than an exception. An odd number of arguments would fail on the missing value. A test should check the exact keys and values for the site deactivation and magic-link bodies.